The six period values for the PBX waterfall indicator are stored in configuration fields named columnCount, columnGap, iconSize, titleSize, bodySize and footerSize. Those names read like layout settings, so anyone working on the settings store, the indicator settings screen, the chart view or the notification service can easily mistake them for UI dimensions. That is how wrong values get passed or wrong fields get edited. I want these six values to have names that say plainly that they are PBX periods 1 through 6. Behaviour, stored preference keys and default values should all stay as they are.

Today SettingsStore puts six AppConfig ints into intSettingMap under ParamKeys.fallPeroid1 through fallPeroid6. It also reads them back with getIntPreference, with defaults of 4, 6, 9, 13, 18 and 24. The fields are columnCount, columnGap, iconSize, titleSize, bodySize and footerSize. Nothing about those names suggests an indicator period. Yet they feed computePbx in KChartsView, the compute, buildTrade and flagReversals calls in NotificationService, and the clamping in SetIndexActivity. The comments in NotificationService already warn that the six periods must go in the same order to every call. With names like these, that order is hard to check by eye.

The fix is a straight rename to pbxPeriod1 through pbxPeriod6, numbered to match the fallPeroid keys and the "周期1".."周期6" labels on the settings screen. I am keeping the ParamKeys names, misspelling included. Those keys probably back stored preferences, and renaming them would quietly throw away values users have already saved. I also considered folding the six into an array, as gridRows already is. That would touch every call site's signature and indexing, which is more risk than a readability fix warrants. Six named fields keep each call a one-for-one swap.

Every reader and writer of the old fields has to move together, or the build breaks. That covers SettingsStore's map and its loads, KChartsView's min/max scan and its computePbx call, NotificationService's three calls, and SetIndexActivity's default array, its parse-on-save and clampPeriods case 4. The bounds in case 4 stay the same: 2 to 100 for the first four periods and 2 to 1000 for the last two. The field declarations in AppConfig also need renaming, along with any other users across the project; I still need to search for those. The comment in KChartsView that uses columnCount in its example should be updated too.

Edge cases are about ordering. Each new field must replace exactly the old one in the same slot, or the periods silently swap between series. A test should confirm that loading with no saved preferences gives pbxPeriod1..6 as 4, 6, 9, 13, 18, 24. It should confirm that values saved under the fallPeroid keys round-trip into the matching pbxPeriodN, and that clamping still holds the old limits.